The backend's Firebase task wrappers emit results through an unclear emitter type, f.c.a.b.c_2, with single-letter methods d and b. That makes the code hard to read and maintain. They should use RxJava 3's ObservableEmitter and its standard onNext/onComplete calls, so the signalling intent is obvious.

FailureResetListener is an OnFailureListener that holds an f.c.a.b.c_2 emitter. On failure it calls d(false) and then b(). Related classes also use this type: LocationSaver, UserUpdater, PinCheckCompleteListener and others. Across them, d is used for the emitted value, c for an error and b for completion, which lines up with RxJava's emitter. So I am retyping the field and the constructor parameter as ObservableEmitter and calling onNext(false) followed by onComplete(). I am keeping the raw type because other callers, such as friend and pin flows, pass emitters of varying element types.

On failure the Firestore exception still becomes a false value followed by normal completion, not onError, so subscribers that expect a Boolean keep working. This has to move together with every class that constructs the listener, and those probably include the ObservableOnSubscribe implementations being converted alongside it. A test should check that a failure yields exactly one false and then completion, with no error.